Two bugs in the QR code screen. Generated QR codes ignore the UTF-8 character set, so URLs with non-ASCII text may encode wrongly. Separately, any server reply without an integer data field is only logged, even for non-success statuses, so those statuses never get handled.

In the QR generation method I already build a Hashtable with CHARACTER_SET set to utf-8, but I never pass it to MultiFormatWriter.encode. So the hint is dead and the writer uses its default charset. The fix is to pass hst as the hints argument. Building the table inline somewhere else would not help, since the table already exists and is simply unused.

In the response handler, getInt("data") runs straight after reading status. If a reply has no integer data, it throws before the status branches run. The JSON exception is then only logged. That means the status != 6 branch and its invalid-session path never run for such replies. I'll move the data read inside the status == 1 branch so only success needs it. A success reply missing data still throws and gets logged as before. Tests should check that a non-1 status without data reaches its branch, and that a QR code holding non-ASCII text decodes correctly.